The Javadoc comments on the Robolectric screen tests open with labels like "Job 2:" or "Job 12:". Readers of the test suite have nothing that explains this numbering, so it is noise. Each test's comment should just say what behaviour it checks, with the same wording minus the job number. This applies across the dashboard, alert and home tests.

In DashboardActivityTest, three test comments begin with a job tag: showsServerDataAndLoginState is "Job 2", helpButtonsCallOrShowNoConnectionNotice is "Job 3", and flashNewsTapOpensUrlOfItsTitle is "Job 4 (flash news)". Sibling test classes use the same scheme. AlertActivityTest is Job 5, AlertDeatilesActivityTest is Job 6, AlertDocumentActivityTest is Job 4, and HomeFragmentTest is Job 12. The numbers point to an outside list, so they mean nothing inside the codebase. They also collide: both the flash-news test and the AlertDocumentActivityTest comment claim Job 4.

I only remove the prefix and keep each behavioural description as it is. Where the prefix carried real meaning, as "(flash news)" does, I fold it into the sentence as "Flash news:" so the test's scope stays clear. I should not reword the rest, because the descriptions already match what the assertions check. The change touches comments only, so no test behaviour or result moves. Afterwards I should search the test tree for any remaining "Job N" comments so the cleanup is complete.